Several Robolectric tests need to simulate the app going into the background, meaning its process is no longer the one the user sees. Each test builds the same ActivityManager process info and shadow setup inline. A new push receiver test needs this too. We want one shared way to background the app, so these tests stay consistent and the setup is not copied again.

Today NetworkConnectServiceTest builds a RunningAppProcessInfo inline. It sets the process name to the package name and the importance to IMPORTANCE_BACKGROUND, then hands that list to the shadowed ActivityManager. LocationServiceTest has a private background() helper doing the same work through RuntimeEnvironment. A new PushReceiverTest is coming that probably needs the same state. I'll move this into a static background() on Fixtures, beside login, dialogMessage and until, and have both existing tests call it. That beats copying the private helper a third time or making LocationServiceTest's version visible to other tests.

Fixtures uses App.me(), like login does. Today instance is only set in onCreate, so I'll set it in App's constructor instead. That way it is set as soon as the application exists and doesn't depend on onCreate having run. After the move, the ActivityManager and Collections imports in the service tests go unused and should be dropped. The NetworkConnectServiceTest flow should still reach the notification after idling 180 seconds. LocationServiceTest should still show the offline notification text once the network is lost.